The trip info expandable adapter no longer builds after the unit info model and the core utility helpers moved. It still imports the unit info type from its old app model package, and it calls decimal formatting and safe long parsing on a general app utilities class. This screen needs to compile again and show trip distances and sensor elapsed times exactly as before.

The adapter in TripInfoExpandableAdapter builds child subtitles from the info tree. When the group title matches trip_info_dis, it formats the child's value as a decimal and appends the distance unit string. In the sensors group, it parses the child's timestamp as a long and passes the result to formatElapsedInBrackets. Both helpers are currently taken from AppUtils, and UnitInfo comes from app.model. Related code now uses a shared model.UnitInfo with name, value, timestamp, children and flags. The string helpers, formatDecimal and parseLongSafe, are probably now on StringUtils in com.dalvanix.core.utils, though I still need to confirm both exist there with the same signatures.

The smallest correct fix is to repoint the imports and leave the logic untouched. Copying the helpers into the adapter would only duplicate code. getValue() and getTimestamp() still exist on the new model, so the call sites keep working. The edge cases stay as they are: a "0" timestamp or an empty subtitle still takes the existing branch, and a timestamp that won't parse still goes through the "safe" parser. A test should check that a distance child shows the formatted value plus the unit, and that a sensor child with a valid timestamp shows the bracketed elapsed time.